When `switchState` gets a state of the same class as the running one, it keeps the running state and drops the new one. The dropped state's timer is never stopped, so it can still fire and force-end later. A discarded state should stay silent.

Per its doc comment, `switchState` replaces `currentState` only when the incoming state's class differs from the running one. In that case it calls `cancelSubscription()` on the old state before the swap. In the same-class case it does nothing, so the running state and its timer survive, which is intended. But the incoming `TimedState` is simply dropped. If its subscription is already live, probably started when it was built or handed over, nothing cancels it. It can then time out and call its force-end logic for a state nobody holds. The fix is an else branch that calls `switchState.cancelSubscription()`.

I considered not starting the timer until a state becomes current. That would change `TimedState` for every caller, while the gap is only in this branch. I'll update the doc comment to say the new state's timer is cancelled. The debug message "the same, not create new state" sits in the replacing branch, and its wording is unclear, but I'm leaving it alone. The test should switch to a same-class instance, check the current state is still the old one, then advance the clock past the timeout. It should assert the discarded instance's `forceEnds` stays at 0, while the running state's count still moves as expected.